The bounded wait for a printer reply after each UDP send is written out twice: once for the Chinese message content lines and once for the logo image packet. If the timeout behaviour changes, the copies can drift. Both paths should share one wait so their behaviour stays identical.

Right now, AsyncTaskSendMessagesChineseToPrinter clears Global.dataPrinterReplyStateReadyReading and sends each content line. It then resets Global.iCountTimeOut and loops, sleeping Global.iTimeDelay each pass, until the count reaches Global.iTimeOut or the flag turns true. If the flag is still false, it returns NotConnect and skips the rest, including the closing command. AsyncTaskSendImageToPrinter repeats the same loop after sending cmdLogoSend. I'm moving that loop into a static WaitPrinterReplyState in Global, next to the fields it reads, and having it return the flag. That also means moving the SystemClock import there. I'm leaving the flag-clearing with the callers, because the clear has to happen before the send, and the helper's doc comment should say this.

The behaviour has to stay exactly the same. There are at most iTimeOut sleeps, the loop exits early once the reply flag is set, and iCountTimeOut is reset on every call. A test should check three things: a reply that arrives within the window returns true, no reply returns false after the full wait, and the message task still stops at the first line that gets no reply.